The RecyclerView adapters are split between two view-holder classes. VoipListAdapter, VideoReplayAdapter, the discovery topic adapters, CommentRecyclerAdapter, PictureRecyclerAdapter and others still use BaseViewHolder2. BaseViewHolder is the one we want to keep. Please move these adapters onto BaseViewHolder so every list uses a single holder type. Row lookups and click handling must behave exactly as they do now.

VoipListAdapter is typed on BaseViewHolder2 throughout: the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The bind code only uses holder.getView(id) to fetch the icon, name and state views. Clicks don't go through the holder at all. The adapter registers itself as the listener on each inflated itemView once, in onCreateViewHolder, and resolves the position when a click happens. So the only thing I rely on from the holder is construction from an itemView plus getView. I still need to confirm that BaseViewHolder offers both with the same typed return, so that assignments like CircleImageView mIconIv = holder.getView(...) compile without casts.

I'll swap the type name in place rather than add a shim or subclass. The usage is so thin that a straight rename keeps the adapter readable and leaves BaseViewHolder2 with no callers here. The same mechanical swap applies to VideoReplayAdapter, DiscoveryTwoAdapter, DiscoveryThreeAdapter, CommentRecyclerAdapter, PictureRecyclerAdapter and the other adapters that use it. The shared-listener pattern stays as it is.

One edge case: if BaseViewHolder caches views differently, reused holders must still return the right child views. A test should bind two different VoipListInfo rows and check the name and state text. It should also confirm that clicking a recycled row reports its current position.